The order details screen names two nested analytics types, the order-open source enum and the card check-in name, with a `$` between the outer and inner type names, for example `OrderEvents$Source`. Java source does not resolve nested types that way, so the screen does not build reliably against the analytics events model, and the odd names make the code confusing to read. References to these types should use ordinary nested-type syntax, with no change to behaviour, intent extras or analytics output, so that the screen compiles cleanly and reads like the rest of the codebase.

Right now this activity imports `OrderEvents$Source` and `CardCheckInEvents$Name` and uses those names throughout. `getOpenSource` returns that type and picks `DEEP_LINK`, `UNDEFINED` or `valueOf` of the "source" extra. All the public `create...Intent` factories and the private `buildIntent` take or pass one of its constants: `LIST`, `BATCH`, `ROUTE`, `LATENESS`, `MAP`, `NOTIFICATION`, `POPUP`, `TRANSACTIONS`. `trackCardCheckIn` takes the check-in name type as its first parameter.

The trouble is that `$` is a legal identifier character in Java. `OrderEvents$Source` is therefore read as a top-level type by that exact name in the events package, not as `Source` nested inside `OrderEvents`. The type that really exists is probably the nested one, so whether these references resolve depends on how the compiler happens to find the model classes, and that is fragile at best. The fix is to name the enclosing types in the imports, `OrderEvents` and `CardCheckInEvents`, and write `OrderEvents.Source` and `CardCheckInEvents.Name` at each use site.

I could instead import the nested types directly, something like importing `OrderEvents.Source` and writing bare `Source`. That would be shorter, but `Source` and `Name` are very generic names inside a large activity that already pulls in many imports, and they could collide with other types or at least hide where they come from. Qualifying through the outer type keeps the analytics origin visible at every factory method. It also matches how the import block already lists outer event types. Nothing else in the file needs to change shape.

Behaviour should stay identical. The enum is the same type under its proper name, so its constants and `name()` values do not change. `buildIntent` writes `source.name()` into the intent, according to the comment in `getOpenSource`, and `valueOf` reads it back the same way, so extras written by older intents, such as pending notifications, still round-trip. The `valueOf` call will still throw for a non-empty string that is not a constant name. That is existing behaviour, and this cleanup is not the place to change it. I will update the comment there so it refers to `OrderEvents.Source` instead of the `$` form, which otherwise would be the last trace of the confusing name.

`trackCardCheckIn` is public, and I expect fragments or other classes to call it with a `CardCheckInEvents.Name` value. Its signature refers to the same type under a correct source name, so callers should be unaffected. Still, I should search the project for any other `$`-style references to these nested types, in callers or in analytics code that consumes `getOpenSource`, because they would have the same resolution problem. The rest of the body of `trackCardCheckIn` does not touch the type name and stays as it is.

For verification, the first check is simply that the module compiles with these references. Beyond that, a test should pin down the source round-trip. An intent from `createPopupIntent` should yield `POPUP` from `getOpenSource`, and likewise for the other factories. An intent with no "source" extra should give `DEEP_LINK` when `DeepLinkKt.isDeepLinkIntent` is true and `UNDEFINED` otherwise. If practical, a test should also confirm that `createPopupIntent` with `newTask` still replaces the flags with only the new-task flag, and that `createLatenessIntent` still adds the clear-task flag, since those factories now compile through the corrected type.